In the ID-photo size spec list, tapping a spec records it as the current choice, but every row still looks the same. Nobody can tell which size is picked. The tapped spec's row should appear selected, and only that row.

The adapter already keeps a currentPosition field that the click handling updates. Binding never reads it, though. The bind code fills in the pixel and millimetre text for each row and does nothing else, so the selection leaves no visual trace. The smallest fix is to set the selected state on the row's itemContainer during binding, true exactly when index equals currentPosition. Recycled holders then reset properly, because every bind writes the state whether it is true or false. I prefer this to toggling views inside the click listener, since recycling would leave stale highlights behind.

For the state to be visible, the item container probably needs a background selector with a state_selected entry, and the layout or drawable has to change too. I should also check that the click path calls notifyDataSetChanged or notifies both the old and new positions, so the previous row loses its highlight. A test should confirm that after a click exactly one bound row is selected.